The dialog button handlers in EffectManager have names like ResetClickListener, ResetClickListener2, ResetFlagClickListener and CancelClickListener2 that say nothing about what they do, and some look like near-duplicates. They should be named for their actual actions, so the dialog code reads clearly and maintainers stop guessing.

In EffectManager, the "Earn Support points" button is wired to ResetClickListener in one dialog and to ResetClickListener2 in another. The "Hide ads" button uses ResetFlagClickListener, and "Not now" on the market prompt uses CancelClickListener2. ResetClickListener just calls TapjoyPoints' connectTapjoy and ignores which button was pressed. ResetFlagClickListener turns off EffectManager.bannerAdsOn and hides the banner. "Reset" describes neither. I'll rename them after their effect, EarnPointsClickListener and HideAdsClickListener, keeping each class's body as it is.

Both "Earn Support points" buttons should share one handler. I still need to confirm that ResetClickListener2 does the same as ResetClickListener, and that CancelClickListener2 matches CancelClickListener, before I point those buttons at the single class and delete the copies. Every other reference to the old class names has to be updated too. A check should confirm each button keeps its behaviour: Earn starts the Tapjoy connection, Hide turns off banner ads, and Not now only cancels.